Bus-arrival notifications misbehave in two ways. First, on Android 8 and later, the notification channel used for bus reminders is renamed on every arrival alert to whatever that alert's title happens to be. In system settings, users then see a channel whose name keeps changing instead of a stable "bus remind" entry. Second, tapping a bus notification to open the app works only once. After that the tap silently does nothing. The wanted outcome is a stable, recognisable channel name, and notifications that open the app every time they are tapped.

Right now, the method that posts the bus-coming notification calls createChannel with CHANNEL_ID_BUS_REMIND and passes the notification's title as the channel name. It builds the description from app_name plus that title. Because Android updates an existing channel's name when createChannel is called again with the same ID, each arrival alert renames the channel. The other method in this class, getBusServiceNotification, probably names the same channel after the bus-remind setting string, so the two paths disagree. I will derive the name once from R.string.setting_bus_remind and use it for both the name and the app_name-prefixed description. That keeps the channel stable and consistent with the other path. The comment that says the channel is named after the title needs updating to match.

The second problem is the PendingIntent flags. Two places build a PendingIntent with request code 1 and FLAG_ONE_SHOT | FLAG_MUTABLE. One is commented as shared with getBusServiceNotification. ONE_SHOT means the intent can be sent only once, so the second tap on a notification, or a tap after the shared intent was already used, does nothing. I could give each notification its own request code instead. But the real issue is the one-shot behaviour, not the sharing. FLAG_UPDATE_CURRENT keeps the intent reusable, and it refreshes the extras in intentStartMainActivityBundle whenever a newer notification builds it. FLAG_MUTABLE stays as it is, since it is needed on newer Android releases. The comment explaining ONE_SHOT needs to change too.

There is one edge case. Because both builders share request code 1 and now use UPDATE_CURRENT, the most recently built intent's extras replace the older ones. That means an older notification still on screen would open the app with the newer bundle. That seems acceptable here, because the bus notification uses a fixed ID, NOTIFY_ID_BUS_COMING, and replaces itself anyway. It is still worth checking whether the service notification relies on distinct extras.

For testing, I want to confirm three things. After several arrival alerts with different titles, the channel's name still reads as the bus-remind setting string. Tapping the same notification twice opens the main activity both times. And the extras delivered on a tap match the latest notification.